Sharing a photo that cannot be decoded fails. The share flow should fall back to sending the original photo untouched rather than breaking. A user who takes a picture that the app cannot read should still be able to share it.

Today the photo-processing path in PhotoUtils passes getPicture's result straight into Bitmap.createScaledBitmap. When the file cannot be decoded, getPicture returns null, and the scaling call fails before the existing null check is reached. That check is meant to return the untouched input when any bitmap is missing. The rotation branch in getPicture has the same flaw: it calls createBitmap on a possibly null decode whenever a matrix is set. I guard both places so a failed decode leaves selfie null, and the existing fallback does its job. That is simpler than catching exceptions around the scaling call. Separately, createFile names the file .jpg while writing PNG data, so it should use FileUtils.PNG. A write that throws should also give back null, not a half-written file.

In FragmentShareTest I add a case to pin the fallback. I take a photo whose output URI holds nothing decodable, return RESULT_OK with that URI, and press share. The chooser's inner intent should carry that same URI as EXTRA_STREAM.